When a problem's bookmark is toggled on the problem result list, the list item does not reliably update. The fragment's real RecyclerView and its problem adapter are not what the bookmark sync code looks at. It should find them so that a single toggle refreshes only that item.

Today syncProblemBookmark reads the adapter from binding.recyclerView and casts it to ProblemResultListFragment.ProblemListAdapter. The observer dispatcher, though, installs the adapter on binding.rvHfaTopicList, and it installs a BookmarkProblemListAdapter rather than ProblemListAdapter. So the safe cast probably yields null, and the function returns early after the bookmark lookup, leaving items stale. I am pointing the lookup at rvHfaTopicList and making the dispatcher install ProblemListAdapter there, typing its extra as ArrayList<ProblemInfo>. The position search also has to use the adapter's items property rather than problems. I still need to confirm that ProblemListAdapter exposes items.

The rest of the logic stays as it is. The item is rebound only when position is zero or more and the adapter's bookmark list actually changed. A problem missing from items still updates the list but notifies nothing. A test should toggle a bookmark and check that only the matching position is notified, and that nothing is notified when the state already matches.